The descriptor-to-device-state converter no longer builds against the updated device SDK: the image accessor it uses for the MAC address and the device-info accessor it uses for the node role are gone under their old names. It should compile again and fill the same state fields.

Today the converter takes the MAC address from `descriptor.getImage().getMacAddress()`. It derives master state by comparing `descriptor.getDeviceInfo().getNodeRole()` with `NodeRole.MASTER`. The SDK now exposes these as `getDigest()` on the image and `getRole()` on the `DeviceStatus`. The sibling `DeviceConverter` is moving the same way, with `getDigest()` on the request and `getRole()` on the listener. So I switch to the new names and leave the rest of the builder chain alone. That covers name, battery, slot as rssi, device type, and the privacy, VIP and offline flags read from `getOperationFlags()`. I don't add a compatibility shim here, because the old accessors no longer exist to delegate to.

The role comparison still calls `equals` on the returned role. That is fine as long as `getRole()` stays non-null. The `DeviceInfo` implementation documents that requirement, but other `DeviceStatus` implementations probably need a look. A test should pin down two things. Master state is true only when the role is MASTER. The state's MAC address field carries the image's digest value.